The launcher's Lottie animation views are driven through cryptically named helper calls such as `wvWKFEwggUl3ZkRqq` and `vbXSw0SEbra70AvT8kK`, so nobody can tell what the first-start dialog or the loaders actually do. Callers should read plainly as play, check-if-running and cancel, so the code is maintainable.

Right now `FirstStartDialog` imports two helpers from `app.launcher` with unreadable names. After the background animates in and the dialog becomes visible, it calls `logoView.wvWKFEwggUl3ZkRqq()`, then awaits the logo animation only when `logoView.vbXSw0SEbra70AvT8kK()` returns true. The loading sheet task and `WeatherLocationLoader` use the same kind of helpers on their animation views. From how they are used, these look like thin wrappers around `LottieAnimationView`'s own `playAnimation()`, `isAnimating` and `cancelAnimation()`. I still need to check the helper bodies before replacing calls. If a wrapper does anything extra, replacing it would change behaviour.

Renaming the wrappers would keep an extra layer that adds nothing. Calling the view's methods directly is clearer, and it lets me drop both imports here. The control flow has to stay the same: play, then await only while the animation is running. That way a logo that finishes at once, or never starts, does not hang the coroutine. Once no callers remain, the wrapper definitions can probably be deleted. A test should confirm the dialog still reaches its next step when the logo is not animating.